The wish screen, like several other screens, builds its requests and matches their replies in handleMessageInfo with bare integer codes, such as 20991 for the wish switch and 100000 for errors. Nothing ties a sender's code to its handler's case except both sides typing the same number. A typo or collision would silently drop a reply. The request codes should come from one shared, named source, so the pairing is readable and the compiler checks it.

Right now MyWishActivity's updateWishSwitch builds a WatchWeChatRequest for SET_WECHAT_SLIDE with the literal 20991. The handler flips wishSwitch in case 20991, after the server answers, and toasts the error text in case 100000. The link between request and reply is just a repeated number. The same pattern runs through NotifyPersonalRecommondActivity (20970, 20960), WatchWeChatActivity (20930, 20970, 20890, 20960) and UserDetailActivity (2079, 1032/1033, 20900, 1010). Codes are shared across screens, so a mistyped value would mismatch without anyone noticing. The project already has RequestTypeCode in the requestengine.factory package. I reference its named constants, such as SET_CONTINUE_WISH and ERROR here, instead of defining private constants per activity. Per-activity constants would keep the numbers duplicated and could drift.

The constants must be compile-time values, because they are used as switch case labels. Each one has to equal the literal it replaces, or replies will route differently. I need to confirm in RequestTypeCode that SET_CONTINUE_WISH is 20991 and ERROR is 100000. I also need to check that no two names I use in one switch resolve to the same value. The other literals in this handler, such as 90001, stay as they are for now. The comment in updateWishSwitch still mentions 20991; it stays accurate only if the constant keeps that value. A test should check that toggling the wish switch still flips its state only on the server reply, and that an error reply still shows the toast.